Online marker icons in the base marker view are set from a background IO thread. In four places the view downloads a remote marker image and calls setImageDrawable on markerFrameForegroundView or markerContentImageView inside the background coroutine. Touching Android views off the main thread can crash with a wrong-thread exception or render inconsistently. The download can stay on the IO dispatcher, but the image views must be updated on the calling thread once the drawable is ready. The behaviour should otherwise stay the same, including the 21×21 scaling of content icons and skipping null drawables for those.

Each of the four online-icon paths wraps its work in runBlocking, which reports a qos event and then does launch(Dispatchers.IO). Inside that launched child it calls PeMarkerDownloader.downloadOneOnlineMarker and immediately pushes the result into an ImageView. runBlocking waits for its children, so the caller is blocked until the download finishes. The view mutation still runs on an IO worker thread, not on the thread that entered runBlocking, and that is the bug. For content icons it goes through scaleBitmapDrawable(drawable, 21, 21) guarded by a null check. For the frame foreground it passes the drawable directly.

The code already points to a simple restructure. runBlocking's own coroutine runs on the calling thread, which is probably the main thread since these are view setup paths. I can make the download a withContext(Dispatchers.IO) call that returns the drawable, then call setImageDrawable after it inside the runBlocking body. The fetch stays on IO and the view update happens back on the caller's thread. I could instead post to a Handler or switch to Dispatchers.Main inside the launched job. But runBlocking on the main thread would then deadlock waiting for a Main-dispatched child, so that route is wrong. withContext keeps the existing blocking semantics and ordering with no new machinery. The launch import becomes unused and withContext needs importing.

The existing semantics carry over. The content-icon paths keep the null check before scaling. The frame paths still pass a possibly null drawable straight to setImageDrawable, as they do now. data?.iconName!! still throws if iconName is null, and that is unchanged. An exception from the download now propagates out of withContext into runBlocking instead of out of a child job. Either way it surfaces from runBlocking, so the caller sees the same failure. The qos calls stay where they are.

A test should verify that setImageDrawable is invoked on the thread that called the setter, not on an IO worker. It should also check that the drawable is applied before the method returns, and that a null download leaves markerContentImageView untouched. Separately, blocking the main thread on a network download is still a concern, but that is outside this fix.